The trim bar now works through a shared metadata-and-frame retriever in the common outline package, but VideoTracerView still overrides getMetadataRetriever with the old FrameRetriever type and getFrame method. It no longer matches the bar, so it won't build. Its thumbnails must come from the same video the bar loads.

Today getMetadataRetriever hands back a fresh anonymous FrameRetriever whose getFrame decodes from the view's public MediaMetadataRetriever field, so every instance shares that one retriever. The bar's base type now expects an abstract class that owns its own retriever. It routes setDataSource and extractMetadata to that retriever and leaves getFrameAtTime to the subclass. So I switch the import, return type and method name, and keep the API 27 branch that chooses between getScaledFrameAtTime and full decode plus downscale.

One subtlety: inside the anonymous subclass, an unqualified retriever probably now resolves to the inherited field rather than the view's. That is what I want, because it is the one the bar calls setDataSource on. The comment should say the bar asks for the retriever once. I still need to check whether anything sets the view's own retriever field and whether that field is now dead. The listener renames in VideoCropFragment move along with this. A test should confirm that frames decode after the bar loads a path through the returned object, and that the width bound is respected on older APIs.